The email presenter no longer builds. The shared permissions-check interface it relies on has moved to a new package and has no accounts-specific query, and the base presenter's bind now takes a plain Kotlin function. The presenter needs updating so it compiles and still offers Google account names only when the accounts permission is granted.

Today ZalleRiaPresenter imports PermissionsCheck from the old permissions package and calls hasAccountsPermission() before listing accounts of type "com.google". Without the permission, getAccountNames returns an empty list and firstAccountName falls back to an empty string. The replacement interface offers hasStoragePermission, hasContactsPermission and a varargs hasPermissions, with no accounts method. I'll pass android.Manifest.permission.GET_ACCOUNTS to hasPermissions. I could add an accounts method to the interface, but the generic varargs call already covers this, and adding one method per permission would keep growing the interface. The granted and denied branches stay as they are.

The bind override still takes a Supplier<Unit>? for views. The base class probably expects (() -> Unit)? now, so the override has to change to match or it won't override. A public signature like this probably also requires ZalleRiaEvent to stop being internal. Other users of the old import still need a look. A test should pin down two cases. With the accounts permission denied, the list is empty and the first name is "". With it granted, only Google account names come back, and the check is made with GET_ACCOUNTS.